The keyboard service keeps the text for its candidate strip in a static field named `myString`. The name says nothing about what the field holds. It sits beside `mComposing`, `storable` and `wordSuggestions`, so anyone reading the candidate logic has to trace every use to learn that this is the word shown as a suggestion. I want the field to have a name that says it is the current suggestion text. Every place that reads, resets or reassigns it should follow the new name, and the test setup that resets it should too. Keyboard behaviour must not change.

`myString` is a static `StringBuilder` in `SoftKeyboard`. `onStartInput` clears it with `setLength(0)`. On the delete key, if its length is above zero, it is shortened by one character and `updateCandidate` is called. On a character key it is replaced with a fresh copy of `mComposing`. In the database lookup branches it is made to point at one of the `storable[k]` builders. `updateCandidate` reads its length, and if it is non-empty and the input is not a password field, it adds its text to `wordSuggestions` and calls `setSuggestions`. So the field is the pending suggestion text, and the name should say so. I'll call it `suggestion`.

This is a rename only. I considered making it non-static or wrapping it in an accessor, but the test writes `SoftKeyboard.myString = new StringBuilder()` directly, and other code may do the same. Changing how the field is reached would go beyond the intent and risk changing behaviour. Keeping it a static `StringBuilder` with package access means the only thing that changes is the identifier.

One case deserves care: after the lookup branches, the field aliases `storable[k]` rather than holding a copy. A later delete then truncates that `storable` entry as well. The rename must keep this aliasing exactly as it is and must not slip in a copy. The character-key paths must still build a new `StringBuilder` from `mComposing`. I also need to check that `suggestion` does not shadow or collide with any local variable, parameter or other field named `suggestion` in this class. A method that already uses that name would quietly start referring to something else.

Outside this file, `SoftKeyboardTest` resets `SoftKeyboard.myString` in its setup, and that reset has to use the new name or the tests stop compiling. I should search the project for any other `SoftKeyboard.myString` uses, such as `LatinKeyboardView`, which is touched in the same test setup. The existing tests should pass unchanged after the rename, since they pin down candidate updates on typing and delete. A useful extra check is that after typing and then deleting, `suggestion` holds the truncated text and `wordSuggestions` gets the expected entry.